The TTS player's chapter walk and the chapter list's missing-catalog coloring still treat the book source as the old `book.EpubBook` type. The epub book that actually reports which catalog entries are missing now lives in the reader notes package. Both places should use that type so missing-entry checks keep working during playback and in the chapter list.

In TTSPlayerFragment, the code picks the chapterId for playback by walking `forChap` forward from the current chapter. It stops when `isCatalogMissing(forChap - 1)` is true or when the count reaches `bookSource.getChapterCount()`. To make that call it casts `bookSource` to `book.EpubBook` with no type check. ChapterListAdapter does the same check, but guards it with `instanceof EpubBook`. The epub type that carries `isCatalogMissing` is moving to `app.reader.notes.ZyEpubBook`. So both call sites, and their imports, must point at that class. The walk logic stays as it is. I only change the type name and the comment that says which class the cast requires.

The fragment keeps an unchecked cast, while the adapter guards with `instanceof`. If `bookSource` is not a ZyEpubBook, the fragment will throw a ClassCastException. Adding a guard here would change behaviour, so I leave that out of this rename.

I still need to search the rest of the project for leftover `book.EpubBook` references. A test should check that with an epub source, playback starts at the first chapter with a missing catalog entry, or at the chapter count when none are missing.